The project has several home-grown null-check helpers, each with different method names and spread across packages. Code like the licence store calls yet another variant. We want every class to use one consistent null-check convention so the codebase stays uniform and easier to maintain.

Right now LicenseStore guards `isLicensed` and `markLicensed` with `NullChecks.checkParameterNotNull(context, "context")` from app.callshow. Other classes call `checkParameter`, `checkValue`, `checkExpression`, `requireParameter` or `throwNpe`/`throwNullPointer`, and one class even imports `NullChecks` and `KotlinMetadata` from a `common` package. The intent is the same everywhere: reject a null argument or value and report its name. The helper is what differs.

Rather than adding one more wrapper, I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which the other classes are moving to. That gives one well-known convention. In LicenseStore I keep importing `KotlinMetadata` from app.callshow and drop the `NullChecks` import. The preference reads and writes stay untouched.

The thrown exception or its message may differ from before, so callers that inspect it need a look. A test should check two things. A null context to either method should still throw. A non-null context should still read and write the same preference.

Across the project, the `@KotlinClass` annotations also become `@KotlinMetadata`. Whether `NullChecks` can be deleted depends on finding any remaining callers.